The host that drives the app through Robolectric gets stuck or misbehaves on several screens. Tapping something that hands off to another app, like a dial or browser intent, breaks the run because the driver tries to launch it as one of ours. Delayed work, such as a splash timer, never fires while waiting. On paged screens, click and show pick up or print views from pages scrolled out of sight. Older fragment managers can hand back no fragment list and crash the screen dump. The driver should cope with all of these.

Today, after a click, the driver loops over the activities the application recorded as started and hands each Intent to launch(). It assumes every Intent names a component. An implicit Intent, for a phone number, a web page or a share sheet, has getComponent() null and points at something outside the app. Trying to host it as a screen is probably where the run breaks. I want to report such an Intent on standard output as "outside the app" and move on to the next recorded one, so the session carries on with the screen that is still ours.

settle() loops until a wall-clock deadline, calling idle() on the main looper's shadow and sleeping 20 ms between passes. The sleep is real time, but the looper's clock probably does not move with it. idle() only runs messages that are already due, so anything posted with a delay, like a splash handoff or a debounce, stays queued however long we wait. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock by the same step as each sleep, so delayed messages come due at roughly the rate the user expects from "wait <ms>". The final idle() after the loop stays as it is.

find() walks the decor view with two helpers, findShown for an id and findText as the fallback, and each returns the first hit that isShown(). On a ViewPager or other paged layout, neighbouring pages are laid out and count as shown even while scrolled away, so the first match in tree order can be invisible. A click then lands on a page the user cannot see. Instead of two first-hit searches, I want one walk, collect, that gathers every shown match: by id when the name resolves to one, otherwise by exact text on a TextView. Then I pick the first match whose getGlobalVisibleRect reports something on screen. If none does, for example before layout, I fall back to the first match rather than returning nothing. One thing to keep in mind is that a name that resolves to an id no longer falls back to a text search.

describe() has the same leak: it prints every shown view, so off-screen pages spill into the screen dump. I want to skip a view when it has a width yet no visible rect. The width > 0 guard matters, because an unmeasured view has no rect either and would otherwise vanish from the output before its first layout.

screen() iterates getSupportFragmentManager().getFragments() directly. With some support library versions that call can return null when nothing has been added, which throws. I want to fetch the list once, treat null as no fragments, and keep the visible-fragment labelling unchanged.

Alongside this, the entry point moves the port to a -Dport property with 8080 as default, and reads standard input from FileDescriptor.in, probably because the runner swaps System.in. A test should pin down several things. Clicking something that fires an implicit Intent leaves the current screen in place and prints the outside-the-app note. A wait lets a postDelayed callback run. On a paged screen, find and screen choose and print only the visible page's views. An activity with no fragments dumps without error.